The branch list screen stacks every local and remote branch in a plain column, so a repository with many branches gives a list that can't scroll and offers no way to narrow it down. Fetch, create and refresh sit in a loose row of buttons rather than in the top bar the other list screens use. I want a scrollable branch list with a keyword filter over both local and remote branches, and those actions in the shared top bar. A repo that can't be opened must still show its error in the header, and merge/rebase continue and abort must keep working.

Today `BranchListScreen` keeps a single `BranchList?` in state. A `LaunchedEffect` keyed on `state.version` fills it by running `loadBranches(repoId)` on `Dispatchers.IO`, and any exception goes into `state.msg` so the header can show it. The body is a `Column`: a `ButtonRow` with create, fetch and refresh, then either the loading text or the merge/rebase buttons. After that a `for` loop draws each local branch with its own buttons, and the remote names come last as plain `Text`. Nothing scrolls and nothing filters. Because the screen depends on one nullable object, every part of it has to wait for, and read from, that object.

A filter needs the local rows, the remote names, and some lightweight items for the top bar to live in lists the filter and the bar can share. So I'll keep separate holders for rows, remotes and `BranchItem`s, plus the repo, the current branch, the repo state and a `loaded` counter. The loader fills the rows, the remotes, the repo and the current branch. Its completion callback rebuilds the items from the rows and bumps `loaded`, and that counter now decides between "loading" and content. The state keeps its old meaning, because the header still shows the error when `state.msg` is non-empty.

The error path and the repo state are the point where I have to touch the loader. It currently returns when the repo lookup or `loadBranches` yields null, and it ignores both the repo state and errors. I'll give it an `errorMsg` and a `repoState` slot. A failing `loadBranches` then writes its message into `errorMsg`, which I pass as `state.msg`, and returns early. Otherwise it stores `branches.state`. The merge and rebase checks then compare `repoState.value` against `Repository.StateT.MERGE` and the three rebase states, exactly as they compared `l.state` before. I'm running this load through `BranchEffectTask` rather than keeping the inline `withContext`. That task probably wraps the same loader shape, so this screen and the first-load code don't drift apart.

The top bar comes from `BranchTopBarContent`, and it is only drawn once `repoHolder` has a repo. I give it the filter-mode flag, the keyword, the `LazyColumn` state, a focused-index holder and a `refreshing` flag, plus the existing fetch and create lambdas, so those actions keep their current behaviour. The bar's refresh sets `refreshing`. I turn that back into the old mechanism during composition: when it is true I clear it and increment `state.version`, which re-keys the effect. While filter mode is on, an `OutlinedTextField` edits the keyword and a close button turns the mode off.

For the filter itself, `FilterPredicate` gets the keyword only while filter mode is on and an empty string otherwise. When the filter is off, every row should therefore pass. I apply it to the local rows that feed a `LazyColumn` and to the remote names, so both halves of the list narrow together. Each row's upstream, checkout, merge, rebase and delete buttons stay as they are, now inside `items`.

A test should check several things. An empty or inactive keyword shows all local and remote branches. A keyword narrows both lists. An unopenable repo leaves `loaded` at zero, puts its message in the header and hides the loading text. A repo in a merge or rebase state still shows the matching continue/abort row. Refresh from the top bar reloads the lists.